Several local names in GameCanvas say the wrong thing about what they hold, which makes the code harder to read and easy to misread. The version-string parser has a variable called "first dot" that is really a running count of dots. The state-stack logic calls the previous entry's level character simply "current". The sprite helper takes a parameter with an unexplained prefix, and the keypad handler uses a snake_case name unlike the rest of the file. I want these names to say what they mean, with behaviour left exactly as it is.

In the version parsing loop, `firstDot` starts at 0 and is incremented on every '.' character. `p1` is set when it reaches 4 and `p2` when it reaches 5, and then the loop breaks. The variable never marks the position of the first dot; positions go into `p1` and `p2`. So `dotCount` is the honest name. In the state-stack code, `current` is the character just after "(g:" in the entry on top of `stateStack`. It is the level of the previous state and is compared against the incoming `level` to decide whether to push, replace or pop. Calling it `currentLevel` at least says it is a level and not a state string. I could go further and call it something like `previousLevel`, since it comes from `prev`. But `currentLevel` reads naturally as "the level currently on top", and it keeps the name close to what is there now.

`drawSprite` takes `c_id`, and the prefix means nothing I can pin down. It is only passed to `SpriteCache.get`, so `id` is enough. In `handleKeypad`, `btn_width` becomes `buttonWidth` to match the camelCase used elsewhere. Its value and the odd `- 0` and `0 +` terms stay untouched, because this is strictly a rename.

These are all locals or parameters. Java callers do not depend on parameter names, so callers such as RichText's sprite branch need no change. The same pass cleans up similar names elsewhere: `phone` in EmojiInputScreen really holds trailing note text, and `color` in RichText is a token type byte. The only thing to verify is that every use inside each method is renamed and nothing shadows. A test would pin down unchanged behaviour: the same version substring is extracted, the stack grows, replaces or pops the same way for higher, equal and lower levels, and keypad hit regions stay the same.